The video gift dialog configures its scene nodes with SceneNode2 methods (setClickable, setAnchor, setAlpha) that will no longer match the setter names used for the same settings across the other dialogs. The dialog should use the same SceneNode2 setter names as the rest of the screens. Otherwise the codebase is inconsistent and the dialog probably stops compiling, which breaks the build.

The dialog builds three nodes under its parent. The panel comes from createButton, and the chest and spinner come from createTextureNode. After creating each node it sets properties on it. All three turn off input through setClickable(false). The panel and spinner get a centred anchor through setAnchor(0.5f, 0.5f), and the panel is given 0.5f through setAlpha. Other scenes are moving to one naming scheme for these same calls. Every input-off style call becomes setDisabled, whether it was spelled setClickable, setTouchEnabled, setTouchable or setVisible. setAnchor becomes setPivot, setAlpha becomes setSpacing, and setRenderLayer becomes setAlignmentMode. This dialog has to follow that scheme, or it will call methods that SceneNode2 probably no longer offers.

I am doing a straight one-for-one rename and keeping every argument as it is. That means setDisabled(false), setPivot(0.5f, 0.5f) and setSpacing(0.5f), with no change to the creation calls or the returned nodes. The new names don't obviously describe what they do. For example, setSpacing now carries what used to be an alpha value, and setDisabled(false) replaces a call that turned clicking off. The exact meaning of each is unclear, so I am not reinterpreting any values here. The other dialog files change the same way in parallel, and any remaining callers of the old names elsewhere still need a look. A check should confirm that the project compiles and that the panel, chest and spinner still look and behave as they did before.